The start flow has a path that no test covers: the device reports no ANDROID_ID, and the device-identity service also says it holds no record of this device. In that case the user should see an error screen that states the "no records" reason. Pressing its back button should end the start screen too. This path only shows up on unusual devices, so a regression there would go unnoticed. A Robolectric test should exercise it from the start screen and confirm both the message and the quit, without any real network call.

StartTest already drives the start activity through its licence branch. It launches the start, takes the activity it started for a result, feeds the cancelled result back, settles, and checks that the start finishes. The device-id branch has nothing like that. When ANDROID_ID is missing, the start seems to ask DisRetrieve for a stored identity and, on failure, to open DeviceIdErrorActivity for a result. I want a test that follows the same shape as the licence test so both branches read alike.

The identity service must not be contacted for real. I'll add a Robolectric shadow on DisRetrieve.Companion whose execute(activity) returns a DisRetrieve.Result that is not successful and carries ErrorCode.NO_RECORDS with empty strings. Mocking at a lower level, such as the HTTP layer, would tie the test to transport details it doesn't care about. Shadowing the companion's entry point keeps the test about the screen flow. The shadow is attached only to this test through @Config(shadows = ...). That gives the test its own sandbox, which matters because the device id is probably read once and kept, and in a shared sandbox an earlier test may already have read a real one. I'll note that in the test's doc comment, because it is not obvious.

Before launching, I clear ANDROID_ID with Settings.Secure.putString(..., null) on the application's content resolver, so the start takes the missing-id path. The test then checks several things. The started intent targets DeviceIdErrorActivity by class name. Building that activity from the same intent and setting it up shows R.string.deviceinternal_dis_state_noRecords in R.id.errorText. Clicking R.id.backButton finishes the error activity. Feeding its result code and intent back into the start with receiveResult, then Screen.settle until the start is finishing, shows the start quits.

New imports are DisRetrieve, DeviceIdErrorActivity, and Robolectric's Config, Implementation and Implements. The licence test keeps its ending unchanged. The front, menu and user-settings tests changing alongside are separate coverage work and don't affect this one.